The generic screen-navigation helpers in the test-only FieldMenus class are shared by many module tests. They follow to the next started activity, find a started intent and make a sample JPEG photo. FieldMenus is package-private, so tests in other packages cannot reach them. It also has its own 90-second waitFor beside TestSession.waitFor. Move these helpers somewhere all module tests can reach and drop the duplicate wait.

Today FieldMenus, a package-private final test class, holds started, next, waitFor and photo beside menu-specific logic such as open and awaitNext. started walks getNextStartedActivity until an intent's component matches the class, and fails otherwise. next builds that activity and idles the main looper. photo writes a 40×30 JPEG to a temp file. waitFor copies TestSession.waitFor but with a 90000 ms limit.

I am moving started, next and photo into a public helper in com.fendevel.smartcity311.fieldapp, which I'll call ModuleScreens. I'm deleting FieldMenus.waitFor and pointing its callers, including awaitNext, at TestSession.waitFor. That limit may be shorter than 90 seconds, so I still need to check whether slow uploads or compression in these tests fit inside it. The cheaper option, keeping forwarding methods in FieldMenus, would leave two names for one helper, so I'm rewriting the callers instead. FieldMenus keeps open and awaitNext, and its doc comment now refers to ModuleScreens.next. In this face-attendance test only the ModuleScreens import, the EyesActivity lookup and the selfie path change. The assertions on the CamActivity intent and the returned "path" extra stay the same and should still pass. Other module tests such as CNCD, project monitoring and road checking need the same edits.